The GIF picker's deferred setup is written as an inline lambda. The other keyboard views are moving their posted startup work into one shared, numbered task type. The GIF picker should do the same, while keeping the same behaviour: attach the gesture to its first child only when a child exists.

Right now GifPickerView's initialisation posts a lambda. On a later main-thread pass it checks childCount > 0 and, if so, calls setupGesture(getChildAt(0)). With no children, nothing is attached. EmojiTabContainer and EmojiView are switching their posted work to TaskRunnable instances keyed by an id, so I want this view to follow the same pattern. I will post TaskRunnable(28, this) and import app.dispatch2.TaskRunnable. I am not leaving the lambda inline, because keeping one dispatch style across these views is the point.

What matters is that case 28 inside TaskRunnable does exactly what the lambda did. It must still run deferred, check for children, and use child 0. Reaching setupGesture from outside the class may need its visibility changed, and I still need to check that. A test should cover both cases: a picker with no children gets no gesture, and one with children gets the gesture on the first child after the post runs.